The button-list fragments pass the host activity to helpers such as FragmentDataUtil.setAnswer and setAnswerLanding through redundant `as Activity` and `as Context` casts and `!!` assertions. These clutter the code and trigger compiler warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In this fragment, both branches of the item handler cast `baseActivity as Activity` before handing it to FragmentDataUtil. The yes path records the answer after director?.goTo_SelectItemsToRepair(), and the no-evaluating path calls setAnswerLanding. `baseActivity` is probably already a non-null Activity subtype, so the cast is redundant and the android.app.Activity import exists only to support it. I will drop the casts and the import rather than change the helpers' signatures, since the helpers already accept what `baseActivity` is. I still need to confirm that declaration, because `as Activity` on a null value would throw and removing it relies on the property being non-null.

The sibling fragments get the same treatment: `as Context` casts and `baseActivity!!` go, and so does the needless `launchIntent?.` safe call in the work-done fragment. A check should pin that call order and arguments stay identical, with the answer still recorded after navigation, and that the module compiles without these warnings.